The APK downloader's retry counter never resets. After one download uses up its retries, or succeeds after some retries, later downloads start with fewer retries or none at all. Each new download attempt sequence should get the full retry allowance again.

ApkDownloadManager keeps a retryCount field. In the failure path, while the count is below some limit, it calls downLoadApk(apkUrl) again and logs the retry. Nothing sets the counter back to zero, though. It isn't reset on a successful download, where the listener is removed and the APK path is saved. It isn't reset in the other terminal path that removes the listener and calls clearApkPath(). It isn't reset when the retry branch finally gives up either. Because the counter persists across downloads, a later download starts with a partly or fully used-up budget.

I'll reset retryCount to zero at each point where a download sequence ends: after a successful download, in the clear path, and in a new else branch when retries run out. I'm not resetting it at the start of downLoadApk, because that call is also how retries happen, and a reset there would make them unbounded. A test should fail a download until retries are exhausted, then start a fresh download and check that it gets the full number of retries. It should do the same check after a success that followed some retries.